On the audio attachment player, tapping the cover image should show or hide the controls whenever audio is playing or paused. Today the check uses bare state numbers, so the player may not react as intended, for example while paused.

In JzvdStdMp3.onClick, taps on the fullscreen button are swallowed, and a thumb tap calls onClickUiToggle only when state equals 3 or 5. Every other tap goes to super.onClick. Those literals carry no meaning. They probably don't match the playing and paused values of the Jzvd release in use, so a thumb tap in one of those states likely falls through to the standard handling and can restart or otherwise disturb playback. I'll compare against the library's own STATE_PLAYING and STATE_PAUSE so the check follows whatever values the library defines. I'll also reword the comment to describe the intent rather than the numbers. Routing through the named constants is better than correcting the literals, which would break again on the next library upgrade.

The fullscreen branch and the fall-through for all other states and views stay as they are. A test should put the player into the playing state and the paused state, tap the thumb, and check that the controls toggle and the state does not change. It should also check that a thumb tap in the normal state still starts playback through JzvdStd.